The load-more footer states are passed around as bare numbers across many screens: 1103 for loading, 1104 for more available, 1105 for no more, and 1106 for retry. Readers have to memorise what each number means, and a typo compiles silently. The footer state calls in this fragment, and in the other list screens, should read by meaning, with no change in behaviour.

In MultiHomeActivityFragment the scroll loader sets `loading = true` and then calls `adapter.setFooterState(1103)` before it calls `requestColumnData`. When the response comes back, the code checks whether any of top, head or feed is non-empty. If one is, it sets 1104 and `hasMore = true`. If none is, it sets 1105 and `hasMore = false`. Nothing here says what those numbers mean. The same raw values show up in PersonArticleActivity, MyCollectFragment, MyReplyForumListFragment and PayContentVideoDetailActivity, so any change to the footer codes would mean hunting down literals by hand.

I'm replacing the literals with named constants on BaseQfDelegateAdapter: FOOTER_LOADING, FOOTER_MORE and FOOTER_NO_MORE here, and FOOTER_AGAIN for 1106 elsewhere. That means adding the import to this fragment. The constants live on the shared base adapter rather than on each screen or on ChannelChildDelegateAdapter, so every subclass and caller uses one definition. Their values must stay exactly 1103–1106, because code such as `onFooterClick` still compares against whatever state the adapter reports. States 1108 and 1109 in PayContentVideoDetailActivity stay literal for now and probably need constants later. A test, or a check at compile time, should confirm that each constant equals its old number and that this fragment's has-more branches still set the same footer states.